The error-path order test only waits for the server after submitting a quantity beyond the buying power. It never checks that the server's refusal message, "Not enough buying power", reaches the screen. The test should fail if that message stops appearing to the user.

Today serverRulesAndTheAppsChecks sets the size to 100000 and approves the editor. It then calls waitForTheServer and goes straight on to the slider and the limit-price case. That proves the request went out. It does not prove the user sees why it was refused, and the Javadoc doesn't claim it either. So a regression that swallows the server's message would pass unnoticed.

I'll replace the blind wait with LaunchScenario.idleUntil, polling the editor activity's decor view until its collected text contains "Not enough buying power". Waiting on the message also covers the server round trip, so the separate wait isn't needed. AccountJobsTest already has a recursive text(View) helper that gathers TextView contents. I'll widen it from private to package-private instead of copying it.

Searching the whole decor view rather than a specific widget keeps the check independent of where the message is rendered. It probably still needs a look whether it can land in a dialog window outside that decor view. The Javadoc gets a note that the message shows.